Three small faults show up in play. First, when a run starts, the points counter can be drawn at the wrong size before it settles; it should be at its normal resting size from the first frame. Second, on the disk customization screen, picking the cyan disk highlights it but can leave another disk's border highlighted as well; only the chosen disk should be highlighted. Third, the glowing disk's song never plays during arcade runs, even though it should be part of the random music rotation while that disk is chosen.

pointsScale is declared with no initializer, so as a Java float field it starts at 0. It is probably what drives the scale of pointsFont while the counter pulses, so until something else assigns it, the counter is likely scaled to nothing or drawn wrong at the start of a run. Initializing it to 1 makes the resting state the default, which is simpler and less fragile than chasing every path that enters a run and setting it there. A test should start each of the five arcade levels and, a few frames in, assert that pointsFont's scaleX is 1.

In the disk selection switch, case 5 swaps cyanDiskBorder to the clicked border texture but never clears the others, so the previous choice, by default the yellow disk, keeps its clicked border. Calling resetDisks first, before setting the cyan highlight, fixes this. I still need to check whether the other cases already reset the borders and whether resetDisks resets only the borders or also other state. A test should tap cyan and then check that yellow's border is back to disks/diskBorder.png while cyan's is disks/diskBorderClicked.png.

selectArcadeMusic draws nextInt(6) + 1 in both branches, so a case 7 can never be reached. Changing both draws to nextInt(7) + 1 makes 7 reachable. I still need to confirm what case 7 does in each branch, in particular what it plays when the glowing disk is not chosen. At level 5, cases 5 and 6 share arcadeMusic8.aac, so its chance becomes 2 in 7 rather than 2 in 6, or more if case 7 falls back to that track, and the comment and the Javadoc must say so. The Javadoc rule that every named file must already be loaded in assetManager now covers the glowing disk's track as well.